When a depot message from the omsDepotQueue fails to parse or convert, the failure is logged only at debug level and swallowed. Problems go unnoticed in production and the queue treats the message as handled. Failures should be visible in the logs and reported to the caller.

Inside handle, the JSON parse into MnsDepotVo and the call to depotService.transDepot sit in a try block. Any exception is caught and written with logger.debug, then dropped. With debug usually off in production, a malformed message or a failed conversion leaves no trace. Because handle returns normally, the consumer probably also treats the message as successfully consumed. The comment above the block states this swallow-and-debug behaviour outright, so it has to be updated to match.

I am keeping the catch so the offending message is still logged alongside the exception, but raising it to logger.error and rethrowing. handle already declares throws Exception, so no signature change is needed. I could remove the try entirely, but then the log line with the raw message would be lost. What the listener framework does with a thrown exception, such as retrying or redelivering, still needs a look, since poison messages might loop. A test should feed invalid JSON and a transDepot failure, and assert that an error is logged and that the exception propagates out of handle.